The Dagger component classes in the app route their builder checks and component-method null checks through a home-grown helper in app.core named Preconditions3. Dagger's own runtime already ships an equivalent in dagger.internal, so the project carries a duplicate that can drift from what Dagger expects. This holds for the poll option list component and several sibling components, such as chat, picture feed and packages payment. These components should use Dagger's standard runtime helpers directly. Builder behaviour and the wiring of the presenter's dependencies must stay exactly as they are today.

In DaggerPollOptionListComponent, the Builder's pollOptionModule and appComponent setters pass their argument through Preconditions3.checkNotNull before storing it. build() then calls Preconditions3.checkBuilderRequirement on both fields, module first and app component second, before constructing PollOptionListComponentImpl. In createPresenterFactory, every dependency taken from the AppComponent goes through Preconditions3.checkNotNullFromComponent: the vote and see-results use cases, the error message repository, the remaining-time use case, the bus and the posts colors repository. The view comes from PollOptionListViewFactory.provideView and is not wrapped.

Preconditions3 duplicates dagger.internal.Preconditions, which offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names. Dagger-generated code normally targets dagger.internal.Preconditions, so the cleanest fix is to swap the import and point each call at it. I considered keeping the app.core class and having it delegate to Dagger, but that leaves an indirection nobody needs. In this file the method names already line up one to one, so no call changes shape. It is still worth confirming that Dagger's checkBuilderRequirement and checkNotNullFromComponent throw on null in the way the old helper did, so the failure behaviour stays the same.

The same move has to happen in the sibling components. Some of them also use other app.core helpers. Chat wraps its view-state holder with ScopedProviders.scoped, which becomes DoubleCheck.provider. Picture feed uses CachedProviders and a checkFromComponent variant, and these map onto DoubleCheck and checkNotNullFromComponent. Its view-state holder provider also changes type, from ViewStateHolder to PictureFeedStateHolder, and chat's becomes ChatViewStateHolder. Once every caller has moved, I should search for leftover references to Preconditions3 and the other app.core shims before anything is deleted.

For tests, a builder given a null module or app component should throw at the setter. Calling build() without setting either one should fail on the module check first. A component whose appComponent returns null from one of the expose methods should fail when the presenter is created. A fully wired component should produce a presenter with its arguments in the same constructor order as today.